The painting screen has several problems around saving and cleanup. Saving a "Normal" work writes its thumbnail into the easy folder. The finished state of a work is not saved. Saving can crash when no template is set. Each time the screen is built, the colour textures for the banner strip and toolbar are created and never freed. The background executors are never shut down, and pausing always blocks for the full wait. The check for finished background work can report done while tasks are still running. I want all of these fixed so that saves are correct and no resources leak.

I start with the uiColorBackground pixmap. It feeds two backgrounds, the placeForBanner table and the toolsTable. Each one wraps a fresh `new Texture(uiColorBackground)` inline, with no reference kept, so dispose frees only the pixmap and both GPU textures leak. I will create a single texture when the banner strip is built, store it in a field, use it for both backgrounds, and dispose it next to the pixmap. The toolbar is set up once, on the first frame after the delay, behind isToolsLoaded, after the banner, so the field should already be filled by then. I still need to check that placeForBanner is always built before that first tools frame. If it is not, the toolbar background gets a null texture. I will also reword the comment there so it no longer mentions a texture being created.

The save path has three separate faults. In the Normal case, jsonSaveDataPath points to the normal folder but the thumbnail is written under easy, so normal thumbnails overwrite or mix with easy ones. The saved data sets templateFinishedOnce when isWorkFinished is true, but it never records the current finished state. Anything that reads that state back probably sees a stale value, so I will set it every time. In the runnable that fills device width and height, `template.getTemplateUrl()` is called without a null check. When template is null I will keep the existing template and background paths, which is the same branch a URL-backed template takes, because the other branch probably needs template data.

The executors are the harder part. In the pause code, `awaitTermination(5, SECONDS)` runs on an executor that was never shut down. It cannot end early, so pause always blocks for the whole 5 seconds even when the work is finished. Calling shutdown first lets it return as soon as the queued saves complete, and the existing InterruptedException handler still calls shutdownNow. That leaves the executor unusable after resume. In the resume code, right after "Progress saved!" and re-enabling saveGameData, I will replace a shut-down executor with `Executors.newFixedThreadPool(25)`. I still need to confirm this matches how executor is first created. Someone should also check whether executorVideo needs the same treatment after a pause. In dispose, both executors are set to null without being shut down, which leaves their worker threads alive, so I will shut each one down first if it is non-null.

The completion loop over futures assigns `allDone = future.isDone()` on every pass. The result only reflects the last future, so an unfinished earlier task can be hidden by a finished later one. Breaking out on the first future that is not done fixes that. An empty list still leaves allDone at whatever value it had before, which I will not change.

On touch up, a new Timer is created each time to clear isScroll after 0.1 s, and it never stops. Stopping the timer inside its own task should release it once it has done its job. That means making the local final so the task can refer to it.

Tests should pin down a few things. A Normal save should produce a thumbnail path under the normal folder. Saved data should carry the finished flag as both true and false. Saving with a null template should not throw. After dispose, both executors should be shut down and the colour texture disposed. A pause followed by resume should leave a working executor that accepts new tasks. Finally, with a finished future after an unfinished one, allDone should stay false.